ToggleSwitch.draw requires callers to pass onChange already typed as a Kotlin Function1. Callers that hold the change handler as a plain Object cannot use it without casting at every call site. The method should accept such a handler and still forward it to the material switch.

Today ToggleSwitch.draw declares onChange as kotlin.jvm.functions.Function1. It passes onChange straight to MaterialInputs.switchToggle, along with checked, modifier, enabled, colors, the constant 8 and the real composer obtained from ComposerAdapter.real. After that it calls Slots.sync(composer). Callers whose handler is only known as Object have to cast it before calling. That pushes an implementation detail of the material switch out to every caller.

I'll widen the parameter to Object and do the single cast to Function1 inside draw, just before calling switchToggle. The other option is to keep the typed signature and cast at each call site, which repeats the same cast everywhere and is easier to get wrong. The cost is that a value that is not a Function1 now fails with a ClassCastException inside draw instead of at compile time. Null still passes through the cast unchanged. Everything else stays as it is: the enabled semantics from the doc comment, the 8 and 0 arguments, and the sync call. Call sites that already pass a Function1 keep compiling, but any overloads or reflective lookups that depend on the old signature still need a look. A test should check that draw forwards a Function1 handler untouched and that a toggle still invokes it.